In the affected-to-problem dialog, the Create button can stay enabled after the user clears the problem list selection. It can also be re-enabled after a Create or Modify action finishes, whether or not a problem is still selected. That leaves Create clickable with no problem chosen. Create should be enabled only while a problem is actually selected in the list.

The list selection listener on problemListBox sets theProb from the selection. When theProb is non-null, it fills probText and enables createButton. When the selection is cleared, theProb becomes null, but nothing touches createButton, so it keeps whatever state it had. Separately, the Create and Modify action handlers call setProblemOfAffected and initialize(), then unconditionally call createButton.setEnabled(true). Those calls can turn Create back on regardless of the selection, and they probably work against whatever state initialize() leaves the button in.

I want the selection listener to be the single place that decides Create's state. It gets an else branch that disables createButton when theProb is null, and the unconditional enables in both handlers go away. The text field is deliberately left alone on deselection, and the comment above the listener should be updated to say Create is now disabled in that case. I still need to check how initialize() resets the list and the button. A test should pin down three things: selecting a problem enables Create, clearing the selection disables it, and after a Create or Modify action the button is not forced on.